The animated clock preview screen keeps its clock-update loop running forever. The loop isn't tied to the screen, so after the user leaves, it goes on ticking on the main thread twice a second until the process dies. That wastes work and keeps touching views that are gone, and opening the screen again starts yet another loop. Separately, the hour, minute and second are each read at a slightly different instant. Near a boundary the hands can show an impossible time, such as 10:59:59 followed by hour 10, minute 0. The loop should stop when the screen goes away, and each tick should show one consistent time.

In ShowAnimatedActivity the loop is started with CoroutineScope(Dispatchers.Main).launch around a while (true). Nothing owns that scope, so nothing ever cancels it. Every onCreate, including ones after a configuration change, leaves another loop behind, and each loop keeps calling setTime on clocks from a destroyed activity. The try/catch that prints and swallows any exception makes this worse, because not even a failure ends the loop. Each tick also builds hour, minute and second from three separate Date() calls, which causes the mismatch at a rollover.

The natural fix is lifecycleScope from androidx.lifecycle. It already dispatches on the main thread and is cancelled when the activity is destroyed, so the loop gets the right lifetime without any manual bookkeeping. I could hold a Job and cancel it in onDestroy, but that is more code to get wrong. I change the condition to while (isActive) so the loop states its own exit. delay(500) already throws CancellationException on cancel, though, and that bypass needs care. The catch (e: Exception) would swallow that CancellationException, then isActive is false and the loop exits. So cancellation still ends it, just after printing a stack trace, and the isActive check is what makes the exit reliable. For the time, I take one Date() per tick and format all three fields from it. The imports for CoroutineScope and Dispatchers go, and lifecycleScope and isActive come in. The comments need updating to match.

The same pattern sits in the other clock screens, so those get the same treatment. In the fragment I use viewLifecycleOwner's scope so the loop ends with the view rather than the fragment. A test should check that no more ticks run after the activity is destroyed, and that hour, minute and second come from a single instant. For example, a fixed time of 10:59:59 must come out as exactly that.